The host tests still carry internal job codes such as "J27" in their doc comments and in screenshot names like "j27-empty" and "j27-settings". Outside the old tracking scheme those codes mean nothing, so a reader of the test or of the screenshot folder cannot tell which screen a picture shows. The comments and screenshot names should describe the feature itself, here offline reading, so the artifacts explain themselves.

In the offline-reading test the class Javadoc opens with "离线阅读(J27)". The two calls to Host.screenshot use the names "j27-empty" for the empty download page and "j27-settings" for the offline settings screen. The J-number is a leftover label and tells a reader nothing about the screen. The same pattern appears across the other job tests: J5, J20, J22, J23, J31 and J32 are all being renamed to feature words such as web, opds, upload, library, course and microvideo. I want this file to match them. I drop the "(J27)" from the comment and use an "offline-" prefix for the screenshots. The prefix keeps the two pictures grouped, and each suffix still names its page.

Only comments and the string argument of Host.screenshot change. The assertions, the clicks and the getReadOffline check stay exactly as they are, so the test's behaviour is unchanged. One thing still needs a look: anything that refers to the old screenshot file names, such as a report or a list of expected images. Those references would have to follow the rename. The test should still pass as before, and it should now write offline-empty and offline-settings instead of the j27 files.